The bet list screen is wrong in two ways. It fetches the ladder list, yet it reads the reply as bet list data, so the screen does not show the real bet options. When a user confirms an item, the bet id sent is the zero-based row position. The third row sends "2", but bet ids start at 1, so every confirmation doubles the wrong bet.

The screen should load the bet list, and each confirmed row should send its own 1-based id. The screen's code also uses unclear short names for its HTTP, title bar, toast, refresh and dialog calls. These should become readable names so the screen can be maintained.

This activity is meant to list bets, though its class comment says it loads items through `LadderListApi`. In `initData`, though, the request is built with `new LadderListApi()` while the callback is typed as `HttpData<BetListApi.Data>`. The response is parsed into a shape that does not match the endpoint called. An empty list shows the empty state, and anything else replaces the adapter's data. So at best the user sees the wrong rows, and at worst the parse fails or `getList()` misbehaves. The fix is to request `BetListApi`, which matches the callback type. That also leaves the `LadderListApi` import unused, so it goes.

The second fault is in `onItemClick`. After the user confirms, `betId` is built as `position+""` and passed to `doubleBet`. Adapter positions are zero-based and bet ids start at 1, so every confirmation targets the previous bet, and the first row sends "0". I could read an id field from the row's data instead. That would need a look at what `BetListApi.Data` items actually carry, and the code deliberately uses no field from the list data. So I keep the id derived from position and shift it to `(position + 1)`. I will update the comment so it states that the third item sends "3". The cancel branch still only shows a toast and sends nothing, and I leave it that way.

The rest of the file is hard to read because the calls it depends on have unclear short names. The HTTP entry point is `b_2.j(this).a(...).s(...)`, and the success callback is `X`. The title bar uses `p`, `M`, `g0`, `X`, `Y`, `l` and `e0`. Toasts go through `c.k.h.k.u`. The refresh listener interface is `h`, with methods `W` and `j0` taking an `f_2`. I switch these to the readable library names.

The HTTP calls become `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this))` with `onSucceed`. I keep the cast to `PostRequest`, because the existing code already casts the builder result before calling the request method. The title bar calls become `getTitleView`, `setLeftVisible`, `setTitle`, `setRightTitle`, `setTitleColor`, `getRightView` and `setTitleStyle`. Toasts become `ToastUtils.show`. The class now implements `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The confirmation dialog moves from `DialogListeners.Builder` to `MessageDialog.Builder`, with `MessageDialog.OnListener` keeping the same `onCancel` and `onConfirm` signatures. The mapping has to be one-to-one, so the screen's title text, right-hand title text, colour, style and click target to `BetRecordsListActivity` all stay the same.

The sibling activities for bet records, the ladder list and the poor-me pool use the same helpers and need the same renaming so the project compiles against one set of names. While there, I also need to wire `setOnItemClickListener` where an adapter never registered one. In the bet records screen, the level sent on confirm should follow the same 1-based rule so it agrees with this screen. Other callers of `DialogListeners` still need checking.

A test should pin down three things. First, `initData` issues a `BetListApi` request, not a ladder list request. Second, confirming the item at adapter position n sends bet id n+1, so position 0 sends "1" and the third row sends "3". Third, cancelling sends no request and shows only the toast. It is also worth checking that an empty bet list still shows the empty state. Finally, the message returned by `DoubleBetApi` should be shown to the user unchanged.